When the ear-training screen is opened in onboarding mode, it does not behave as an onboarding run, and after the screen closes it keeps listening for Bluetooth headphone and headset events. Onboarding should be honoured, and a closed screen should leave no receivers behind.

In onCreate the bundle's "TonicDetectionActivity.ARG_IS_ONBOARDING" boolean is read, but the result is thrown away, so onboardingMode never takes the caller's value. Whatever onboarding-specific setup depends on it, probably including the network and Bluetooth receivers, doesn't run the way callers expect. The requestCode read is also discarded, but nothing here relies on it, so I'll leave it. Separately, onDestroy releases resources and cancels the timer but never unregisters networkReceiver or bluetoothReceiver. Any receiver registered during the run outlives the activity and would still react to ACL connects or headset plugs.

I'll assign the extra to onboardingMode and, in onDestroy, unregister each receiver when it is non-null. The null check matters because a receiver might never be registered, for example when not onboarding. I should confirm that nothing else unregisters them earlier, which would make a second unregister throw. A Robolectric test should open the activity in onboarding mode, check that a receiver exists for ACTION_ACL_CONNECTED, destroy the screen, and then check that no receivers remain for that action or for ACTION_HEADSET_PLUG.